The plan and log local data sources carry the unclear names PlanLocalDataSource1 and LogLocalDataSource1. Nothing in those names says what sets them apart. Their Javadoc says they run Room work on the disk thread. The workout local data source already follows an Async… naming. Give both classes names that say they are asynchronous and match that convention, so readers and callers aren't confused.

Today PlanRepository holds a PlanLocalDataSource1, and both its private constructor and getInstance take one. Only the first data source passed to getInstance is kept. The "1" suffix tells a reader nothing. The class Javadoc says work runs on the disk thread, and for logs, that results come back on the main thread. AsyncWorkoutLocalDataSource already uses the Async prefix for this kind of class. So I'm renaming the plan class to AsyncPlanLocalDataSource and the log class to AsyncLogLocalDataSource. That is more consistent than a new suffix or dropping the number, since a plain name would hide the threading behaviour. The singleton logic, the constructor arguments and the KINDS ordering stay as they are. Only the type names change.

This is a pure rename, so every reference has to move together. That means the class files and their synchronized blocks, PlanRepository's field, constructor and getInstance, the same set in LogRepository, and Injection's imports and provider methods. DataTestBase also resets the INSTANCE field through reflection on these class literals, so its list must change too, or stale singletons could leak between tests. There is no behaviour change to test. A clean compile plus the existing DataTestBase-driven tests passing after a fresh-install reset should confirm it.